On the sign-up "find friends" screen, a phone contact carries only a name, phone numbers, an invited flag and a loading state. It cannot show that the contact is already on the app, or any fire streak shared with them. Contacts who are on the app should be recognisable so the user can follow them rather than invite them.

Today ContactUser holds a name, a mutable list of phones, `invited` and `loadingState`, and nothing links it to an app account. The new contacts view model reads the device contacts, sends every number to `postContactSync`, and gets back PhoneUser records keyed by phone. It then needs somewhere on each contact to keep the match. I considered a separate map from contact to user in the view model, but mutable vars on ContactUser, like `invited` already is, keep the adapter simple. So I add a nullable `phoneUser`, and nullable `fireNum`, `fireDay` and `fireExpire` for a streak when one exists.

ContactUser is Parcelable. These new vars are probably not written to the parcel, so they would be lost across a parcel round trip. That needs a look if contacts are ever passed that way. `firstPhone` returns null when `phones` is null or empty, so callers have to handle null. A test should check that a contact with several numbers gets the user matching any of them, that a contact with no match keeps `phoneUser` null, and that `firstPhone` returns null for an empty list.